The splash screen activity carries small bits of clutter that make it harder to read and that lint tools flag. It casts the result of findViewById to ImageView even though the call already returns the right type. It names the incoming launch intent "temp" even though that intent is read for extras and later reused to open the Start screen. It calls toString() on a value that is already a String when returning the resolved host address. I want this tidied up with no change in behaviour, so that later work on the screen starts from cleaner code.

In onCreate, Splash looks up the ImageView twice: once to set the R.anim.splash background, and again inside the splashTimer thread to get the AnimationDrawable. Both lookups cast to ImageView. With a compile SDK where findViewById is generic, that cast is redundant and the assignment target fixes the type, so I can drop it. I should still confirm the project's compile SDK supports the generic signature, because on an older one removing the cast would not compile. The cast on getBackground() to AnimationDrawable has to stay, since getBackground returns a Drawable.

The variable called temp holds this.getIntent(). It supplies the bundle with Name and Word, and IsOnline through getBooleanExtra with a default of true. In the offline branch it is changed in place: its action is set to ACTION_MAIN, it gets the launcher category, the CLEAR_TOP flag is added, its class becomes Start, an IsNeedStartupView=false bundle is attached, and then it is started before finish(). Renaming temp to intent makes clear which object is being reused. I am deliberately not building a new Intent for Start here. That would change which extras are carried forward, because the reused intent still carries the original Name, Word and IsOnline extras, and this is meant to be a cleanup only. I need to rename every use within that scope and check that no field or other local named intent is shadowed or clashes.

At the end of the address helper, address.getHostAddress() already returns a String, so toString() adds nothing. The fallback to R.string.IP when resolution fails stays as it is. No other files should need to change. A test should check that launching offline still opens Start with IsNeedStartupView set to false and the original extras intact, and that the splash animation still runs.